The pause menu opens but does nothing: tabs cannot be switched, equipment and bag items cannot be moved, equipped, swapped or dropped, stat and skill points cannot be spent, and the menu cannot be closed back to play. In levels with moving platforms, the platforms neither swing nor react to attacks. The player cannot stand on them or get pushed off them. Stage exit markers never appear after the enemies are cleared. Menu input, platform behaviour and exit markers need to work so these levels and the character menu can be played.

Today the menu state draws its tabs, but nothing reacts to the keys pressed while it is open. Leaving it has to free the menu image sets, clear the stage slots, reload the "Hero" and "effort" images and restore the state saved in cost. I want star or soft key -7 to do that from any mode, so the player is never stuck in the menu. The platform objects kept in effects are drawn and updated from nowhere, and nothing draws the exit markers from eventTable. The callers are probably in the other files being changed, so I still need to check that the names and call points match.

I am organising menu input by mode and tab instead of one flat switch. Mode 0 is the tab bar. Left and right wrap frame through 0..6, and tab 6 opens at cursor 7 with scrollOffset 2. Down enters mode 1, and each tab then gets its own cursor rules. The equipment tab is a 2x2 grid where cursor%2 is the row and cursor/2 the column. The bag and skill lists scroll, and I clamp scrollOffset and cursor after every key. I could have given each tab its own cursor field. Keeping the one shared cursor and scrollOffset matches how the drawing code already reads them.

The bag has tricky edge cases. Ids live at [0, capacity) and their values at the same index plus inventorySize. Unequipping to the bag is refused at 10 items. Equipping accepts ids below 16, or 29..35, and only when heightValue meets the stageData requirement at id*5+4. It maps the id to a slot and swaps with the previous item when that slot is occupied. When the slot is empty, the last bag entry fills the hole, so bag order is not kept. Dropping does not allow item 37. It also ignores a cursor past dropCount-1. On the stats tab a point is spent only when skillPower is non-zero. On the skills tab, entry 0 is never selectable. A negative level opens state 28 and keeps the return state in mode2. Skills 0..5 rise to 6, while skills above 5 go from 0 to 1 once. The grade in equipment follows the level.

For platforms in stageIndex 1 and 7, a hit needs the player in an attack state on an active frame, within 1..77 px ahead and 35 px vertically. The hit pushes the platform 10 px and its swing centre 7 px, and the centre is clamped to 50..screenWidth-50. The swing itself is a triangle wave over a 100-tick cycle on m_effectType, worked out while drawing. In stage 10/8 the platform drifts forward and stops at screenWidth-70 in boss phase 49. Past screenWidth-5 it is removed and the player drops to groundY. I return right there, because the standing check below would otherwise dereference the removed slot. Every loop skips null slots, and setEffect leaves an empty slot untouched.

Standing on a platform goes through hp as the floor height and maxHp as the current height. A grounded player below the platform top is kept 45 px to either side, with no push at exactly equal x. Landing from states 8 or 15 within 25 px snaps to the platform centre, 12 px above its top. Jump and attack states step the player 20 px off, ahead of their facing. Markers draw only when finishedCount has reached enemyCount. They use animImages for stageIndex 2..4 and effectImages otherwise.

Tests should pin down several behaviours. The tab wrap should include the tab 6 start position, and the 10-item bag limit should hold. Equip should swap when the slot is occupied and fill the hole from the last entry when it is empty. Item 37 should refuse to drop, and skill levels should stop at their caps. The triangle wave should give animIndex+50 at 0 and animIndex-50 at 50. Hits should clamp the swing centre, and the stage 10/8 platform should be removed without a crash.